The dispatching lambda in the text-field snippet type 2 package has a branch that reaches into CleverTap's own InAppController to check in-app JSON. That is SDK code, not the app's. The app's dispatcher should hold only app-owned behaviour and stop importing CleverTap internals. The other branches must keep working as they do now.

At present DispatchingLambda switches on an id. Case 1 casts `o` to a nullable JSONObject, casts `target` to CleverTap's InAppController, and returns the negation of its `i(json)` result. The purpose of `i` is unclear from its name. The branch is the only reason the file imports InAppController and org.json.JSONObject. It ties the app's dispatcher to a library class it does not own. I plan to drop case 1 and leave a short comment saying it is CleverTap's in-app JSON check and library code. That keeps the numbering readable and shows that cases 0 and 2 onward are untouched. Both imports then go away. I am not renumbering the other cases, because their ids are probably referenced from elsewhere.

Whatever code still dispatches id 1 now needs a look. With the branch gone it probably falls through to the `else` arm, which would be wrong. The same clean-up belongs in AppleMusicSwitchFunction0, whose CtApiWrapper branch goes the same way. A test should check that cases 0 and 2 still behave exactly as before.